The camera connect flow in MainActivity and related code call several checks on the firmware utility class that it does not provide, so the app does not build. Those checks are: whether the phone is on the given camera's Wi-Fi over 2.4 GHz (so the link gets more time to come up), whether that camera must be reset before linking, and whether the connected camera counts as a secondary device. The build should compile again, and each check should answer correctly for this build's cameras.

MainActivity's connect path reads the current SSID and asks FirmwareUtil for `is2GWifi` and `isResetRequired` before it sets up DeviceClient. Other code probably expects a secondary-device check as well. FirmwareUtil today only has the model and device-name helpers, so those calls have nothing to resolve to. I'm adding these helpers as small static methods on FirmwareUtil, next to the other device checks, rather than scattering Wi-Fi logic through the activity.

For the 2.4 GHz check I get the WifiManager from MyApplication's app context and read the connection info. I strip the quotes Android puts around the SSID and compare it to the given name. The band counts as 2.4 GHz only when the frequency is above 0 and below 3000, which excludes an unknown or unset frequency as well as 5 GHz. A null manager, null connection info, or an empty SSID all give false, so the caller simply keeps the normal timeout.

No camera SSID in this build needs a reset, so that check returns false for now. The secondary-device check is true only when `AppBuildConfig.secondaryConnectType` is set and `NetworkUtils.isDeviceWifiConnected` reports a camera Wi-Fi. That means AppBuildConfig needs the new flag, and this build sets it to false. I still need to confirm that `isDeviceWifiConnected` exists in NetworkUtils. Tests should cover:
- a matching quoted SSID at 2412 MHz gives true;
- 5180 MHz, a frequency of 0 or below, a different SSID, and an empty SSID all give false;
- the reset check is always false;
- the secondary check is false while the flag is off.